The DFP ad view provider no longer builds against the rest of the project. It imports a widget utility from a package where it no longer lives. It sets the ad format on the `PlayNewsstand$AdInfo` builder using a `PlayNewsstand.FormatChoice` type that does not match what the builder accepts. It also reads the captured filter off the ad-loading observer lambda by a field name that is not there. The class should compile again and keep its behaviour: banner and medium-rectangle slots report the same format numbers, and visible placeholders still refresh when loading finishes.

Right now the provider fails to compile in four places, and all four are references that point at the wrong thing. The `WidgetUtil` import names `com.google.apps.dots.android.modules.util`, but the class our code resolves against is `com.google.android.libraries.bind.widget.WidgetUtil`. In the ad-size switch, the banner case (after which the code breaks out) and case 10, the medium rectangle, both call `setAdFormat(PlayNewsstand.FormatChoice.forNumber(...))` with 3 and 1. The builder's `setAdFormat` probably takes the `DotsConstants$AdFormat` enum instead. In the loading-finished loop over `Globals.adLoadingObservable().observers`, each `AdInflatingFilter$$ExternalSyntheticLambda0` is read through `observer.f$0`, while the field that holds the filter is named `filter`.

The fix is to point each reference at the type or member that actually exists. I keep the numeric `forNumber(3)` and `forNumber(1)` calls rather than switching to named enum constants. That way the wire values stay exactly as they are without my having to check which constant names map to 1 and 3. I still need to look at `DotsConstants$AdFormat` to confirm that `forNumber` exists and returns a non-null value for those numbers. A null passed to a lite-proto setter would throw at runtime. The `PlayNewsstand` import then has no remaining use, so it goes too.

Other generated message classes are changing around this code, so a broader sweep is probably needed. Other callers of `PlayNewsstand.FormatChoice`, or of the old `WidgetUtil` path, should be checked as well. A test should build `adInfo` for the banner and medium-rectangle cases and assert the width, height, and format number, 3 and 1 respectively. A second test should register an observer for a visible filter, fire loading completion, and check that the filter is invalidated. A non-visible filter should be left alone.